The airdrop detail screen's presenter still runs on the older async-task helper and a presenter interface local to the airdrop package. Its callback is untyped, so the loaded result arrives as a plain Object and is cast to AirDropDetailResult by hand. The presenter should use the common library's Presenter contract and its typed async-task base, like other screens. The view and the detail activity should then refer to one shared presenter type. Behaviour must not change: same request, same result or error reaching the view, and nothing delivered after detach.

Today AirDropDetailPresenter implements the package-local BasePresenter and hands itself to the view in its constructor. loadDetail builds an anonymous CommonAsyncTask around a raw AsyncTaskCallback. Its runInBackground calls ApiRequests.AirdropDetail with the captured final airdropId and keeps the body only when result.success is true and code is 200. It parses a non-blank body with jsonParser.parse, and otherwise returns null. On success the callback casts the Object to AirDropDetailResult and forwards it to view.onDetailLoaded if the view is still attached. On error it forwards the NetError to onLoadError. detach() nulls the view.

The need is mostly about types and consistency. The raw callback forces the cast and hides what the task produces. The presenter type is also separate from the common library's Presenter, which the rest of the app presumably builds on. I'll switch to implementing com.rensavio.obdario.commonlibrary.mvp.Presenter and extend BaseAsyncTask with an AsyncTaskCallback<AirDropDetailResult>. That way doAfterAscTaskSuccess receives the result directly.

I could subclass BaseAsyncTask anonymously inside loadDetail, mirroring the current code. I'd rather write a private static nested task that takes the callback and the airdrop id through its constructor and overrides doInBackground. The task body then carries no hidden reference to the presenter, and the request logic sits in one named place. The callback still touches view through the presenter, so the detach check stays in both callback methods. BaseAsyncTask appears to expose jsonParser with parseJson, not parse, so the parsing call changes name. I still need to confirm that its executeTask works without arguments.

The edge cases are unchanged. A non-200 or unsuccessful response leaves the body empty, and a blank body yields a null bean, so what reaches the view in that case depends on how BaseAsyncTask handles a null return. That needs a look. A result or error arriving after detach must go nowhere.

Other code moves with this. AirDropDetailView's setPresenter has to take the common Presenter. The detail activity needs to import that Presenter, aliased as BasePresenter so its own code stays untouched. The old local BasePresenter may end up unused. A test should check these cases:
- a 200 response with a valid body reaches onDetailLoaded as a typed result;
- a failed or blank response does not parse;
- errors reach onLoadError;
- after detach, neither callback touches the view.